The game code builds some strings by wrapping an existing string in a `new String(...)` call. Examples are the score dialog messages in `ScoreJaldario` and the action command in `ClicClac`. This makes extra copies for no reason and clutters the code. Plain string values should be used instead, with the same behavior.

Right now `messageGagne` and `messagePerdu` each concatenate a French label with `get()`. They then pass the result to the `String` copy constructor before handing it to `JOptionPane.showMessageDialog`. Concatenation already produces a fresh `String`, so the constructor only makes a second identical object. The same pattern sits in `ClicClac.actionPerformed`, where `evt.getActionCommand()` is copied into `commande`. I'll drop the wrapper in all three places and keep the expression itself.

The one spot to check is `commande`. If the rest of `actionPerformed` compares it with `==`, identity changes once it is no longer a new object. That comparison would probably be wrong either way, but I'll check it uses `equals` before I change it. One case is a null action command. Copying it would throw, while passing it straight through would not, so the later code should tolerate null. Nothing else needs to change. A test should confirm that both dialogs still show the same text and score.